When the client version query fails or returns nothing, the main screen never connects to the IM service. An employer whose version check is refused then has no chat. IM should connect after the version query whatever its outcome, success, null result or error.

Right now ImPushService.connectionRongYun is called inside the try block, only after the version query hands back a non-null entity. The null-result branch and the catch both return early, so those paths skip the connection. Only the finally block runs on every path, and it currently just dismisses the progress dialog. That makes a server error such as "服务繁忙" leave IM disconnected even though the user is logged in.

I'll move the connection call into the finally block, next to ProgressDialogShow.dismissDialog. That covers every exit in one place, and I don't have to copy the call into each early return and risk missing one. The call then runs before the dialog is dismissed. I should also update the comment on the finally block. A test should make shijianke_getClientVersion throw an ApiError for an employer login, build MainActivity, and wait until employer.imOpenStatus reaches 1.